The keyboard wedge's dependency factories, starting with the one that builds the RestrictionsProvider, are written against types and methods with short names whose meaning is unclear: b_2, a_2, d_2, e_2 and a single method a(). They cannot be handed to code that expects the standard Dagger Factory and javax.inject Provider contracts, with get() as the accessor. Readers also cannot tell what they do. The factories should use the standard injection types, take a real Gson, and still do exactly what they do now: the same call order, no caching and the same null-check message.

Right now WedgeConfigFactory implements b_2<RestrictionsProvider> and holds a WedgeModule plus six a_2 providers: context, ResourceReader, e_2 (used as gson), RestrictionsManager, UserManager and ConfigRepository. Its a() method calls provideWedgeConfigFromProviders. That method calls a() on each provider from left to right and passes the results to provideWedgeConfig. There, module.provideRestrictionsState builds the value, and d_2.a checks it against null with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call reaches all six providers and the module again.

The problem is the vocabulary, not the logic. From the roles they play, b_2 acts as a Factory, a_2 as a Provider, a() as get(), d_2.a as a not-null precondition and e_2 as Gson. Because they are not those types, nothing that expects a javax.inject.Provider or a dagger.internal.Factory can take these factories directly. A maintainer also has to work out the meaning of each letter by hand. The sibling factories have the same pattern: WedgeSettingsFactory, KeyboardSetupHelperFactory and RestrictionsManagerFactory.

I could wrap the existing types in adapters that expose Provider.get(). That would leave two parallel vocabularies and an extra layer on every injection path. Instead I will have the factory implement Factory<RestrictionsProvider> directly, hold Provider<…> fields, and override get(). The null check will go through Preconditions.checkNotNull with the same message. Gson replaces e_2 in the fields, in the constructor, in create, and in both static provide methods. The body stays as it is: the same left-to-right order of the six get() calls, the same local variable being returned, and still no caching. The Javadoc and inline comments that mention a() will say get() and checkNotNull, so they still describe the code.

Some details need care. Before I rely on the swap, I want to confirm that e_2 really is Gson's main class and that provideRestrictionsState takes a Gson; otherwise the module signature changes too. The value returned by checkNotNull is ignored and the local is returned, which behaves the same as before. Argument evaluation order in Java is left to right, so the comment about an earlier throwing provider stopping later ones, and the module never being reached, still holds after the rename. Because Factory extends Provider, any place that stored these factories as a_2 will probably need its declared type changed.

Beyond this file, the sibling factories need the same treatment so the whole package shares one contract. Any component or caller that invokes .a() on these factories, or builds a_2 instances to pass into create, will break and still needs a look. That includes the module class and whatever wires the graph.

A test should pin down the following. get() calls the six providers once each, in order context, utils, gson, restrictions manager, users, config repository. A throwing provider stops the later ones and the module is never called. A module returning null should make get() throw, probably a NullPointerException, carrying exactly the existing message. Two get() calls call the module twice, confirming there is no caching. create returns a factory that behaves the same as one built through the constructor.